The root scope exception handler imports its coroutine types from packages with unclear names, Q7 and k8, instead of the standard Kotlin coroutine libraries. It also reaches the logger through IMKit.logger. It should build against the standard libraries and use the same logger accessor as the rest of the networking code. Root scope failures must still be logged.

RootScopeExceptionHandler extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler. In handleException it only logs "root scope error" with the throwable. It rethrows nothing and does not touch sibling coroutines. The problem is what it depends on. AbstractCoroutineContextElement and CoroutineContext come from Q7, and CoroutineExceptionHandler comes from k8. Those names are unclear and are probably not the real kotlin.coroutines and kotlinx.coroutines packages. The logging call also uses IMKit.logger.

I will point the imports at kotlin.coroutines and kotlinx.coroutines and switch the call to IMKit.getLogger().error. Several related handlers are getting the same edit: ReceiveExceptionHandler, StartConnectCollector, SetUpReceiveLoop and DefaultSessionCreator. I am not adding a compatibility alias for the old names, because that would keep two ways to reach the logger. The behaviour must stay the same: log only, and never rethrow. A test should install the handler on a scope, fail a child coroutine, and check two things. The logger receives "root scope error" with that exception, and nothing escapes the handler. Other leftover uses of IMKit.logger still need a search.